The playback dialog's state combiner no longer lines up with the code around it. It still refers to an old media browser connection type and to presenter members that the presenter no longer has, so it does not build. It also shows the loading dialog for the wrong connection states: a connected browser gets a spinner instead of moving on to the playback and offline checks. The combiner should work against the current presenter and connection states and show loading only while the browser is not usable.

Right now `PlaybackStateCombiner` is a public class with five type parameters that nothing uses. It takes `MediaBrowserConnection.MediaBrowserConnectionState`. It reads `availabilityChecker` and `playbackStateHolder.playbackState` from `PlaybackPresenter`. The presenter now keeps its collaborators as `playbackController` and `spotifyInstallationVerifier`, and the connector publishes `ConnectedToMediaBrowserEmitter.MediaBrowserConnectionState` with `Connected`, `Disconnected` and `Failed`. The presenter is internal, so a public combiner exposing it through `stateSource` cannot compile. The combiner becomes internal and non-generic, with its input types switched to the emitter's state. I also make the presenter's constructor parameters plain vals so the combiner can read them.

The behavioural fix is the loading branch. Today `Connected` or `Error` returns `LoadingState`, which holds a working connection on the spinner. I want `Disconnected` or `Failed` to mean loading, and `Connected` to fall through to reading `playbackController.getPlaybackState()` and its extras. I keep the order as it is. An inactive verifier gives `InstallPrompt` and a not-ready one gives `UpdatePrompt`, before the connection state is looked at. A null playback state or null extras still counts as not offline. If the emitter has other states, they probably fall through to the playback branch, and I should confirm that is intended.

Callers that name type arguments on the combiner must drop them, so I still need to look at them. Tests should pin down the priority order. Install beats update, and update beats loading, whatever the flags. `Disconnected` and `Failed` each give `LoadingState`. `Connected` with a null playback state does not come out as offline.